Every tab test (categories, rankings, recommend, search, live TV, trend) carries the same boilerplate: the Robolectric runner, the landscape 1280×800 mdpi configuration with the five TabHost shadows, and a stub server started as a proxy before each test and stopped after it. Trend also resets the logged-in user by itself. This copying drifts easily and clutters each test. The set-up should live in one shared place, so each test keeps only its own behaviour.

Right now CategoriesTest declares @RunWith(RobolectricTestRunner.class) and an identical @Config naming the qualifiers and TabHostShadows.Host, Spec, Group, Tabs and LocalActivities. It holds a StubServer field, starts it with StubServer.startAsProxy() in @Before and stops it in @After. It also statically imports follow, text and waitUntil from ShellJobs. RankingsTest, RecommendTabTest, SearchTest, LiveTvTest and TrendTabTest repeat the same block, except that RankingsTest and RecommendTabTest import only text and waitUntil. TrendTabTest also clears UserNow.current by reflection before and after each test, because UserNow outlives a test in the same class loader. I will move all of this into one base class, JobTestSupport, in the com.torsazo.talktv2hd package, and have each test extend it.

Robolectric's @RunWith and @Config are read from superclasses, so the annotations can move to the base class. The stub server lifecycle moves there too. I prefer to do the logged-out reset for every test rather than only trend's. Categories and search may also depend on nobody being logged in, so resetting everywhere is cheap and removes ordering leaks between classes. Because the ShellJobs imports go away, JobTestSupport has to expose waitUntil, text and follow as protected static helpers, probably by delegating to ShellJobs. I still need to check that no test calls anything else from ShellJobs. Other job tests that are not listed probably need the same conversion. The tests should then pass as before, with no change in what they assert.